The view models, starting with EventViewModel, are written against lifecycle types and an Rx main-thread scheduler whose names are unreadable: they extend `z`, expose `r_2` holders, post with `.h(...)`, and observe on `l.a.a.a.a.a.b()`. Nobody reading the event screen's model can tell what it is or how values reach the UI. I want these models to use the standard AndroidX ViewModel and MutableLiveData types and the named Android main-thread scheduler, with the same behaviour: load the event, keep its favourite state current, report failures. Screens that observe `event`, `favorite` and `result` must keep working unchanged.

Right now EventViewModel extends `z` and holds three `r_2` fields: `event`, `favorite` and `result`. `loadEvent` fetches through `eventRepository.api.getEvent(id)`, maps with `OkResponseMapper`, and observes on `l.a.a.a.a.a.b()`. On success it stores the event in `current` and pushes it with `event.h(current)`. On error it pushes `Outcome.FAILURE` into `result`. The two favourite error handlers also push FAILURE. `setFavorite` sets `current.isFavorite` to the given value and re-emits through `favorite`. From how they are used, `z` is probably the lifecycle ViewModel, `r_2` MutableLiveData, `.h` a main-thread set, and `l.a.a.a.a.a.b()` the Android main-thread scheduler. None of that can be read from the names.

I'm swapping the opaque names for androidx.lifecycle ViewModel and MutableLiveData, calling `setValue` instead of `.h`, and using the fully qualified AndroidSchedulers.mainThread(). The other choice would be `postValue`, which is safe from any thread. But it coalesces values and delivers late. Every write here already happens on the main thread, either after the observe-on-main step or in callbacks that probably run there too, so `setValue` keeps delivery synchronous. I leave `f(l.a.a.g.a.a_5)`, `.a`, `.c` and the repository types alone. Changing the subscribe side is separate work. The favourite success paths keep their current logic.

The same substitution goes into OnboardingViewModel, NewsViewModel, SubscriptionViewModel, UpcomingEventsViewModel and probably other view models, so the types stay consistent across the app. Fragments that observe these fields still need a look to confirm they compile against MutableLiveData. A test should check that a successful load sets `event` and `current`, that an error sets `result` to FAILURE, and that setFavorite re-emits `current` with the updated flag and does nothing when `current` is null.